On the search result map, tapping the favorite button on a property card while a reload is still putting pins back on the map (for example, just after returning from the change-conditions screen) breaks things. The favorite toggle should still register, and the map should end up with its normal set of pins once the reload finishes. This matters because users tap cards at any moment.

When the favorite on a card is toggled, the handler in SearchResultMapFragment sets liked on the rent. Then, if the rent has a position, it looks up the rent's index in rents.getRents() and takes markers.get(index) to redraw that pin as selected with a raised z-index. During a reload, markers has been emptied and is refilled bit by bit, while rents already holds the full list. So the index can point past the end of markers, and the lookup probably throws an out-of-bounds error. I plan to compute the index first and redraw the marker only when the rent has a position and the index is below markers.size(). If that marker has not been added yet, the loader will draw it later, presumably from the rent's updated liked state, but I still need to confirm that. I prefer this over waiting for the reload to finish or queuing the redraw, because it keeps the toggle immediate and adds no new state.

The test should copy the race. It opens the map as a returning user and calls onActivityResult with RESULT_OK to start the reload. It then steps the main looper only until markers is empty, and clicks the first card's favBtn. After settling, it should assert that the map holds 3 markers and that the toggle is checked.